The POST helpers misbehave in three ways. When sending the request or reading the reply throws, the connection never goes back to the shared pool, so a few broken replies can stall every later post. The charset is kept in one static field, so concurrent calls with different charsets can encode each other's requests or decode each other's replies wrongly. And a multipart file part's Content-Disposition header should carry the file name once, as `name="upload"; filename="up.txt"`. Each call should use only its own charset, always return its connection, and produce a well-formed header.

Today `post`, `postMultiPart` and `postReturnByte` each write the caller's charset into the static `postCharset` and build a `UTF8PostMethod`. Its `getRequestCharSet` reads that static field when the request is sent, and the body is later decoded with `postCharset` too. Between the assignment and those reads, another thread can overwrite the field. One call can then send its parameters in a foreign charset and decode its reply in yet another. The class comment already admits that the latest call's charset applies.

I keep the static field but stop reading it at the moment of use. `UTF8PostMethod` gets its own `charset` field, initialised from `postCharset` when the object is built, plus a constructor that takes the charset directly. The three helpers use that constructor, and they decode with their local `charset` argument, not the static. Other code that builds a `UTF8PostMethod` with only a URL probably exists, so the one-argument constructor stays and still picks up the last stored value, now fixed when the method is made rather than when it is sent. That is why I keep the `postCharset = charset` assignments rather than dropping the static altogether. I update both doc comments to say exactly this.

Connections come from the shared `connectionManager`. `releaseConnection` is currently called only after `executeMethod` and `FileDeal.output` both succeed; the comment above it says as much. A reply that fails mid-body, such as a bad chunk size, throws out of the method and the connection is never handed back. I wrap the execute, status check and body read of all three helpers in try/finally and release in the finally block. The exception still reaches the caller unchanged. The return values do not change: "404Not Found"-style text from `postMultiPart`, code " : " text from `post`, and null from `postReturnByte` on a non-200 status. The two println lines in `postReturnByte` move inside the try but still print the same things.

`CustomFilePart.sendDispositionHeader` calls `super.sendDispositionHeader` and then appends `; filename="..."` in UTF-8. The parent, being `FilePart`, probably already writes its own ASCII filename, so the header ends up naming the file twice. I don't want to skip `FilePart` but keep `Part`'s behaviour through some other super call, since Java allows no such thing. So I write the prefix myself: `CONTENT_DISPOSITION_BYTES`, quote, the ASCII part name, quote. Then the existing UTF-8 filename code follows. A null filename still gives just the name.

Elsewhere, `WebUtil`'s GET path gets the same try/finally for its connection, and its cookie decode has to cope with `DESUtil` now returning null for a missing key. That is related cleanup, but it is not needed for this file.

Tests should pin down three things. Sending a `CustomFilePart` through `Part.sendParts` must give `Content-Disposition: form-data; name="upload"; filename="up.txt"` followed by CRLF, with no second filename. Against a local socket that answers 200 with a broken chunked body, calling each of the three helpers in turn several times must throw the "Bad chunk size" IOException every time. If connections leaked, the calls would probably block on the exhausted pool and hit the test timeout instead. The existing 404 and invalid-URL assertions must still hold.